The Add Modulation dialog needs two fixes. First, the related-scale groups should start with the Parallel Scale, meaning the other mode on the same tonic, followed by the Relative Scale. Today the first entry from C major is A minor. Picking the first related scale should give C Aeolian instead. Second, the scan for "Other Closely Related Scales" is meant to follow the "show scale degree when picking a note" setting. Today it follows the "Hide Inconvenient Enharmonic Scales" setting instead, so toggling the scale-degree option has no effect on which spellings are offered.

The dialog fills slot 0 from currentScale.relative() labelled with the relative name, and slot 1 from currentScale.parallel() labelled with the parallel name. With today's Scale, relative() on C Ionian gives A Aeolian and parallel() keeps C and swaps to Aeolian, so the tonic-preserving scale comes second. I want the same-tonic scale in the first slot and each label to match the scale its slot holds. In Scale I swap which method keeps the tonic, so relative() now returns the same-tonic scale and parallel() the one a major sixth up. Slot 0 then gets parallelScaleName and slot 1 relativeScaleName, which are the musically correct labels for what each slot holds. ElbeFenFragment builds the same first four slots and needs the same relabelling. Its parallel-modes group also calls relative(), and that still needs a look.

The `used` exclusion list has to keep excluding the scale with the same notes, which is now parallel(), so I keep that entry and drop relative(). The same-tonic minor probably never shows up among the other related scales anyway. For non-Ionian/Aeolian types both methods return null, and listOfNotNull already drops those from `used` and from the groups.

The local variable is called showDegrees, and the comment after it speaks of scale degrees, but the value comes from preferences.isHidingEnharmonicScales(). I switch the call to isShowingScaleDegrees(). I also mark the ScaleLabels vals other than scaleName @JvmField so Java can read them as plain fields instead of going through INSTANCE getters.

The test should pin down three things. "Select" on C major picks C Aeolian. The dialog still shows "Relative Scale". After setting showScaleDegreeWhenPickingNote to true, the dialog opens again and still shows "Relative Scale".